The interstitial ad manager's paid-event handling is harder to read than it needs to be. A temporary variable is used only to fill the revenue field, and the revenue-notification helper names its AdValue parameter "revenue", which clashes with the field holding the computed CPM. I want it tidied with no change in behavior.

In the paid-event callback, the code declares a local `actualRevenue`, assigns `adValue.getValueMicros() / 1000000d` to it, and copies that into the `revenue` field. It then multiplies the field by 1000 and checks `revenue <= 0` to decide whether to call `AdManager.setAutoLoad(true)`. The local adds nothing, so I'll assign the division straight to `revenue`. Separately, `notifyRevenue` takes an `AdValue` but calls it `revenue`, which shadows the double field of the same name and makes `revenue.getValueMicros()` confusing to read. Renaming the parameter to `adValue` matches the name used at the call site.

Behavior must stay the same. `RewardDelayListener.onDelay` still gets the raw micros value, and the CPM scaling and the non-positive check are untouched. Related interstitial, banner and native classes are getting similar naming cleanups in the same pass, so this one fits with them. Nothing else needs updating because both names are local to this file. A test could check that a paid event of a known micros value gives the same stored revenue and the same `onDelay` argument as before.